When the engine options screen is opened for an engine that is no longer registered, it shows an empty option list. Pressing Save there should simply close the screen. It should not fail or leave the user stuck, because stale paths can easily reach this screen.

The EnginePropertiesActivity reads the executable path from its intent extra and builds its option list from whatever EngineRegistry knows about that path. For a path like "/removed/engine" that the registry has never seen or no longer holds, the list comes up empty. The save handler probably assumes a registered engine and may dereference a missing entry or try to persist options for it. The save path needs a look to confirm what it does. The sensible behaviour is to treat a missing engine as nothing to save and finish the activity. Inventing a registry entry or showing an error would leave the user on a screen that can do nothing.

The test should pin this down. It initializes the registry through initialize2 with no such engine, builds the activity with that extra, and asserts that the option list adapter is empty. It then selects the menuSave item from the toolbar menu and checks two things: that onOptionsItemSelected returns true, and that the screen is finishing.